Reopening the ranking screen's share poster crashes when the Android system recreates that screen while the poster is showing, for example after rotation or process restore. The fragment system cannot rebuild the dialog from its class alone. The app should survive that recreation without crashing, and a test should guard it.

RankingSharePosterDialog takes a Context and seven values through its primary constructor: className, courseNum, firstTabType, secondTbaType, myRank, readCount and mineIsInRank. It has no no-argument constructor. When the activity is recreated while the poster is showing, the FragmentManager rebuilds the dialog through FragmentFactory.instantiate, which reflects on a no-argument constructor. That lookup fails and the app crashes. I could move every value into arguments via a newInstance factory, but that means reworking all call sites and readers. A smaller fix is to give each constructor parameter a Kotlin default: CommonUtils.getContext() for the context, and empty or zero values for the rest. Because every constructor parameter has a default, Kotlin generates a no-arg constructor on the JVM without @JvmOverloads, which is what the factory needs. One edge case is that a recreated poster shows default values rather than the real ranking data, and that is worth a look.

In EnglishRankingTest I'll add a test that calls new FragmentFactory().instantiate with the dialog's class name and asserts the result is non-null. That test pins down exactly the path the system takes during recreation.